The wallpaper screens assume every server answer is good. If the server answers an item with an error, the home screen and the category screen both crash instead of telling the user. The home screen also crashes on a category with fewer than three JPEG images, and with a single file it fails before that check is even reached. What I want is graceful handling. A short category should simply not appear. A failing category, category item or index item should show the existing "server problem" toast. The test suite should cover all of these cases.

Today the Retrofit callbacks in MainActivity, both the index one and the per-category one, call response.body().getD1() directly. CategoryList's callback does the same. When the server returns a 500, Retrofit gives a null body, so each of these paths throws a NullPointerException before any toast can appear. In the per-category callback there are two more failure points. It reads filest.get(1) to get a format, which fails when the item has only one file and is probably meant to be the first file anyway. It then runs a loop of exactly three over filesm1 and calls filesm1.get(i) without checking the size, so a category with one or two JPEGs crashes.

The fixes are small and local. Each callback should guard against a null body as well as a null d1, in both the "report" branch and the "use it" branch. That way a 500 shows the same toast that a missing d1 already shows. The format lookup should read index 0. For the loop, the comment already explains that the adapter places a title at every fourth position, so each group needs exactly three models. Padding or partial groups would break that layout. The right behaviour is to add no group when fewer than three JPEGs exist, so I make the loop condition also require filesm1.size() >= 3.

The test builds MainActivity and CategoryList more than once in the same process. Today progressDialog, adpt and gridLayoutManager are static in both activities, and CategoryList's interstitial ad fields are static too. A later activity would overwrite them, and an earlier activity's late callback would then probably dismiss or update the wrong instance. These fields belong to one activity, so I make them instance fields. The static lists that the test reads, homelist in each activity, stay as they are.

The new test sets up an index with four categories: one with enough JPEGs, one with a single JPEG, one with two, and one whose metadata makes the stub server return 500. The stub returns 500 for a properties file it cannot parse, so I write a small helper that puts a malformed one in place. The test waits for the "Server problem try again" toast and for homelist to reach three entries. It then idles the looper a few more times so the remaining answers arrive, and checks that every model's subject is "Cat A". The short categories must add nothing, and the broken one must not crash.

Next, it points Constants.catname and Constants.catidentifier at the broken item and starts CategoryList. It expects the longer "response.body().getD1() == null Server problem try again" toast and an empty CategoryList.homelist. Finally, it resets the toasts, breaks the index item itself, starts MainActivity again and expects the server-problem toast. That pins down the top-level null-body path too.